The BLE device list shows every bound device, including ones whose bind state is 2 or 3, and they should not appear. The list also does not keep per-device connection-state listeners in step with the devices it shows. Hide those devices, and keep connection status tracked only for the devices in the list.

Right now, when the bound-device fetch succeeds without an error, I copy `BindDeviceManager.getInstance(application).getDevices()` straight into `devices`, sort connected ones first, and post the update. Nothing filters by `getBindState()`, so devices in state 2 or 3 end up in the list. Nothing here touches connect-state listeners either. Whether listeners get registered anywhere else still needs a look, so the list's connection display may not track changes per device.

Before I replace `devices`, I remove this presenter as a connect-state listener from `BLEDeviceManager` for each old entry, so stale registrations don't pile up on every refresh. Then I build a new list and skip bind states 2 and 3. For each device I keep, I add it and register the listener by `result.getId()`. Only listed devices get listeners, which keeps the add and remove calls balanced. A test should check that devices in state 2 or 3 are left out, that other devices stay, and that a refresh removes the old listeners before adding new ones. I should also check that detach or destroy removes the listeners for the current list.